Null checks in the number-highlighting and muscle-group title code go through a helper with an unclear name, R3.j_2, with single-letter methods d and e. The neighbouring UI files use the same helper, or other wrappers such as BaseKey and NullChecks. From the call alone a reader cannot tell whether a parameter is being checked or a platform return value. All these call sites should use one clearly named set of Kotlin null-check intrinsics. Each check should say what it verifies, and the behaviour should stay unchanged.

In NumberHighlighter, every String that comes back from a Java call is passed to R3.j_2.d with a label before it is used, and in the highlighting code before it reaches builder.b. These are the str.substring results, match.a.group() and title.toUpperCase(Locale.ROOT). The title and muscleGroups parameters of the composable are passed to R3.j_2.e. The arguments match Kotlin's Intrinsics pairs: a value plus a descriptive string such as "substring(...)" for expression results, and a parameter name for parameters. I read d as the expression-value check and e as the parameter check, but the names say none of that, and other files spell the same checks as BaseKey.checkNotNullParameter or NullChecks.checkParameter.

I want to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue where d is used now and checkNotNullParameter where e is used, plus an import of kotlin.jvm.internal.Intrinsics. I prefer this to a new local wrapper because Intrinsics is already the standard runtime entry point, and other wrappers would keep the naming spread across files. The message strings stay exactly as they are, so any exception text stays the same. Other R3.j_2 methods, like a in LabeledTextFieldKt or b in SheetComponents, need their own mapping (areEqual for a). I will check each one, not assume it.

The same swap has to happen in the sibling files: LabeledTextFieldKt, ExerciseListKt, ExerciseEditorSheetContent and SheetComponents. There I need to drop the now-unused imports of lang.BaseKey, lang.NullChecks and internal.Intrinsics. Then I should search for any remaining R3.j_2 null-check calls. A test should pin down that passing null for title throws with "title" in the message. It should also check that highlighting still splits the text at number matches and produces the same segments.